The goods manager screen opens the goods library page by passing bare numbers 1, 2 and 3 to say which page to show: library, store front or online. These magic numbers are easy to mix up and can drift from the page types the library screen checks. Callers should name the page type they mean.

Today NewGoodsManagerActivity's click handler calls GoodsLibraryActivity.startGoodsLibraryActivity with literal 1, 2 and 3 for tv_goods_library, tv_goods_store and tv_goods_online. On the receiving side, GoodsLibraryActivity switches on mPageType against DATA_PAGE_TYPE_LIBRARY and related constants. When reading the intent it also falls back to a literal 1, under a comment saying the default is 1. Nothing ties the caller's numbers to those constants. If either side changes, the wrong title and page appear with no compile error.

I'll pass GoodsLibraryActivity.DATA_PAGE_TYPE_LIBRARY, DATA_PAGE_TYPE_STORE_FRONT and DATA_PAGE_TYPE_ONLINE instead. Those constants already live with the screen that interprets them. I'll also make the getIntExtra default DATA_PAGE_TYPE_LIBRARY so the fallback follows the same constant. The comment there still says 1 and should be reworded to name the constant. I still need to check that the constants' values match 1, 2 and 3, and that they are reachable from outside, so behaviour is unchanged. Other callers of startGoodsLibraryActivity probably need the same treatment. A test should show that each of the three buttons opens the library screen with the matching title. It should also show that an intent without the extra falls back to the library page.